The categories dialog sometimes fails to close, or crashes, when a category result comes back while the dialog's host is stopped, for example after another screen has opened on top. The dialog should close reliably once the user returns to it, with no state-loss failures.

Right now `dismissDialog()` calls `dialog.dismiss()` directly, no matter what state the fragment is in. The dialog sits on its host's back stack. Once a screen in front has stopped the host and its state has been saved, that stack can't be popped. So a dismissal triggered from a result callback, probably through `handleCategoryResult`, arrives while we're not resumed and fails. I could switch to a state-loss-tolerant dismissal. That risks the dialog coming back after process recreation, though, and it hides the problem instead of sequencing it correctly.

Instead I'll check `isResumed()`. If the fragment is resumed, I dismiss right away. If not, I set a flag, and `onResume()` performs the dismissal once the host is active again. One edge case: the flag isn't saved with instance state, so a process death in between would still leave the dialog open. I should check that callers don't depend on dismissal happening synchronously. A test should deliver a result while the host is stopped, then resume it and assert that the dialog is gone and nothing throws.